The material search screen fills its store list from a JSON response, but it currently parses that response as coupon data. As a result, store results probably come out wrong or empty. Store search should parse the response as a store list, so that material search shows real store results.

In SearchMaterialFragment, the request-success path passes the `material` JSON to CouponApi.fetchCoupons. The returned map is then read for a "code" key, and -1 means the empty view is shown with type 3. The response is a store list, so parsing it as coupons is the wrong mapping. Since the adapter is MaterialListAdapter and StoreBean is imported, StoreBean items are expected. The same mismatch appears in other places: SearchStoreFragment and ChooseStoreActivity also call fetchCoupons on store responses, and SearchActivity reads tags through fetchCouponDetail.

StoreApi currently wraps NoticeParser, which is also wrong. I'm reworking it around StoreParser with static methods (fetchStoreList, fetchTags, fetchStore). The notice screens then move to a separate NoticeApi. I'm fixing the callers here rather than making CouponApi handle stores, because that would keep the confusing names. In this fragment, the switch is only the import and the call to StoreApi.fetchStoreList. The "code" check stays as it is, so StoreParser still has to return "code" the same way. A test should parse a sample store-list response into StoreBean data and check that a -1 code still shows the empty view.